The now-playing scheme helper still calls the old player-state, network-info and list-store methods, which identify lists by numeric id. The rest of the code now uses the newer accessors and looks lists up by type name, so this helper is out of step. Single-track handling should also behave properly. When a track that is already in the temporary list is opened through a scheme link, it should be moved to the slot right after the current track, or to the current slot when autoplay is on, and not appear twice.

In `playSingleMusic`, the helper reads the player state as an int through `getState()`. For any state other than 1 it replaces the queue outright. Otherwise it gets the current list with `getCurrentList()` and falls back to `playMusicList` unless that list is `LIST_TEMPORARY`. The insertion path then calls `addMusic(listType.id, music)`, and when that result is not -1 it calls `containsMusic`. It reads `getCurrentPlayIndex()`, adds one when not autoplaying, and calls `addMusicAt`. The add-then-contains order looks backwards to me. The intent is to find an existing copy of the track and take it out before reinserting. As written, though, the first call adds the track and the second call's result is thrown away, so the track probably ends up in the list twice.

I am moving the helper onto the names the surrounding code already uses: `getCurPlayList()` and `getPlayPos()` on network info, and `typeName` for list lookups on the store, with `getList`, `getMusicIndex`, `deleteMusic` and `insertMusicAt`. The duplicate check becomes a lookup followed by a delete when the index is not -1. For the state I use `getStatus().ordinal`. That only preserves the `!= 1` check if the enum is declared in the matching order, so I still need to confirm that before relying on it. I keep the `insertAndPlay` result handling as it is, including the -2 "list full" and -1 messages.

There is one edge case to check. If the removed copy sat before the current track, `getPlayPos()` may or may not already reflect the shift when I read it. That decides whether the reinsert lands where the comment says. A test should cover opening a track that is not yet in the temporary list and one that already is, with and without autoplay. It should check that the track appears exactly once and at the expected index, and that a non-temporary current list still goes through `playMusicList`.